The HTTP client leaks resources when a request fails partway through. If certificate pin verification or reading the body throws, the connection is never disconnected. The reader used to drain a response stream is also never closed. Every request should release its connection and stream whether it succeeds or fails, so repeated failures do not pile up open sockets.

Right now, once `connection.connect()` returns, the request path calls `CertificatePinning.verifyPins(connection)`, then `readResponse(connection)`, and only after both does it call `connection.disconnect()`. A pin mismatch or an IOException while reading skips the disconnect completely, and the connection stays open until something else reclaims it. `readStream` has the same kind of gap. It wraps the InputStream in a BufferedReader and never closes it, not on success and not when `readLine` throws. I'll put the verify-and-read pair inside try/finally so `disconnect()` always runs, and keep the pin check ahead of the read so nothing is parsed from an unpinned peer. `finalBody` and the parse handling stay outside the try, as they are today. For `readStream`, try-with-resources is the cleanest fix. Closing the BufferedReader also closes the underlying stream, which is what we want.

A test should show that `disconnect()` is called when `verifyPins` throws and when reading throws. It should also show that the stream passed to `readStream` gets closed both after a normal read and after an IOException partway through.